On a configurable parameter's details page (ANC1140), starting the parameters' search lists the parameter being shown, because its values get taken as search criteria. The search should list the same rows as the user's last search on the list screen, so navigating back is predictable.

Today, when the ConfigurableParameterAction handles a details mapping, it stores the posted form in the session under the ConfigurableParameterForm key. On the details page that form is the parameter itself, so a later search (ANC1140SNC) reads the parameter's fields as criteria and narrows the list to that parameter. I want the details path to detect itself from the mapping attribute ending in "Details". It should then restore the searched state from the list form already in the session, which keeps the row that was clicked. When no list form exists, it falls back to the posted form with its search state backed up. I would rather reuse backupSearchedState than clear fields by hand, because it probably already defines what counts as search criteria.

The test in RuleScreensTest applies only to ANC1140. It saves two parameters whose field values are RULES[i][2] and RULES[i][3], then runs a search with that field empty and opens the first row via ANC1140U. Triggering ANC1140SNC from that page must give the same rows as the original search, compared with Screen.rows. The empty criterion is what exposes the bug: the shown parameter's own value would otherwise filter the list.